The menu setup in IconsFragment has small bits of clutter. It casts the result of findViewById even though the target type is inferred. It also builds the search listener in a local variable and then copies it into the field. I want this cleaned up, in line with the tidy-up across the settings and launcher screens, with no change in behaviour.

In onCreateOptionsMenu, the search text field is found by looking up "android:id/search_src_text" through getIdentifier. The result of findViewById is then explicitly cast to AutoCompleteTextView. With the generic findViewById signature, the return type is inferred from the assignment, so the cast adds nothing. SettingsActivity has already dropped the same cast on its Toolbar, so I drop it here too. Separately, the query listener is created as a local queryTextListener, assigned to the queryListener field, and then passed to setOnQueryTextListener. Assigning the anonymous OnQueryTextListener straight to queryListener removes the redundant local.

Neither edit changes runtime behaviour. The searchView null check, the getSearchableInfo call and the reflection try block stay as they are. The null check still comes after the searchPlate lookup, and I leave that ordering alone. No new test is needed. The existing search behaviour should still filter icons, and a compile plus a quick check that typing in the search field works is enough.